Several book screens misbehave in ways the current tests do not catch. Pressing "加入书架" on a book the server no longer holds still marks it as added. Loading more of a list may not tell the list exactly which rows are new. A comment reload empties the latest and hottest lists without telling both at once, so they can disagree with their data. In chapter buying, unticking one chapter of a fully selected group does not leave the other four selected. Each of these should behave correctly and stay covered by tests.

The book tests already cover the happy paths. A book is added to the shelf and its button turns to "已加入". The recommendation list pages in more rows when scrolled to the end. All comments show under latest and hottest. In the buy screen, an opened group keeps its selection of "已选：5章节" after scrolling. None of these checks looks at the failure or partial cases, and none watches what the adapters are told. They only look at counts and text, which can look right while the RecyclerView is out of step.

The likely causes are in the screens, not the tests. The add-to-shelf handler probably flips the button before or regardless of the server's answer. Load-more probably notifies a wrong range or the whole set. On UpdateCommentEvent the comment screen probably clears both lists but notifies only one, or notifies later. The chapter selection probably drops or miscounts the group when one child is unticked. I still need to check each handler to confirm which of these applies, and fix them there.

To pin the notification cases I want a way to watch an adapter's notifications, such as AppRunner.Told.watch on the list. Then I can assert that load-more announced exactly the new items, the new count minus one minus the old last position. For comments, both lists must report changed right after the event is posted, before any reload comes back. Checking counts alone would miss both. For the shelf I start BookDetailAc with a BookBean of id 999 named "下架的书" and assert that the button still reads "加入书架" after the click. The fake server must answer that id as missing, and that needs a look.

There are edge cases in the ordering. The extra detail screen must be finished and given time to settle with app.run(300), so that the later share click lands on the first detail screen. In the buy test I untick the chapter at row 6 of the opened first group and expect "已选：4章节". Then I tick it again, so the existing check that scrolling keeps five still starts from a full group. After the comment event I wait for both lists to refill to at least four before finishing, so the detail screen's "查看全部评论(4条)" check is unaffected.

The same round of work touches other places, such as ShopTest's reused-row and short-list checks and BaseFragment registering with EventBus only once. Here the tests should pin four things: no shelf change for a vanished book, exact ranges on load-more, simultaneous notification of both comment lists, and partial group deselection.